The profile name screen's view-binding code is cluttered with casts that do nothing. Each view lookup is cast to the same type it is assigned to. Uses of the binding's typed fields are wrapped in casts to the type they already have. The two pick-option rows in the image-source dialog are cast to LinearLayout only so a click listener can be set. This makes the code harder to read, triggers redundant-cast warnings, and ties the dialog code to a layout type it doesn't need. I'd like this noise gone with no change to how the screen behaves.

Right now ChangeNameFragment finds each required view with ViewBindings.findChildViewById and casts the result, for example to AppCompatImageButton for btn_camera, MaterialButton for btn_save, AppCompatEditText for the name and phone fields, and AppCompatImageView for iv_logo. It then assigns the result to a local of that same type. findChildViewById is generic in the view type, so the declared type of the local already fixes the result type and the cast adds nothing. Later code does the same with the binding: it wraps binding.ivLogo, binding.edtName, binding.edtPhone, binding.btnCamera and binding.btnSave in casts. That includes the two Picasso into calls, the setText calls, the three setOnClickListener calls, and the enable and disable calls on the save button in the progress show and hide methods. Those fields are probably already declared with these exact types on the generated binding, so these casts are no-ops as well.

The image-source dialog is a slightly different case. It casts inflate.findViewById(R.id.lytCameraPick) and lytGalleryPick to LinearLayout, but the only thing it does with them is setOnClickListener, which View already provides. I can call findViewById and set the listener directly, with no target type at all. That is the only use of LinearLayout in the file, so its import goes too.

I'm choosing to drop the casts outright rather than keep them for "documentation", and rather than switch the locals to plain View. The typed locals and typed binding fields already say what each view is. Widening the locals to View would lose information the binding constructor needs. The same cleanup belongs in the sibling screens that use this lookup pattern. In ChangePasswordFragment, that covers the seven cast required-view lookups and the cancel and update button listeners. In the Kotlin CreateShopFragment, the better form passes the concrete type as the type argument to findChildViewById instead of asking for View and casting with as. In LogoutFragment, the button lookups lose their casts. Its description lookup is only null-checked, so it needs no cast, and the MaterialButton and MaterialTextView imports drop out there. Other screens likely follow the same pattern and are worth a look.

On behaviour, nothing should change for a correct layout. For the typed locals, Java still inserts a checked cast when it assigns the generic result. So if a layout ever held the wrong widget type under one of these ids, it would still fail at the same point. The one real loosening is the LinearLayout cast in the dialog. If someone later changes those rows to another ViewGroup, the code keeps working instead of throwing, which is what I want. Null handling is unchanged. The missing-view checks still run in the same order and still set missingId before each lookup. A missing pick row would still fail on the listener call just as before.

I need to make sure nothing else in the file still refers to LinearLayout before removing the import. I also need to check that the Picasso into overload still resolves with the uncast ImageView argument. Since AppCompatImageView is an ImageView, it should.

For testing, behaviour is meant to be identical, so the main check is that the project compiles and the redundant-cast warnings are gone. A simple instrumented or Robolectric test should pin down the wiring. It would inflate the fragment and confirm the name and phone fields show the user's values. It would also confirm that clicking the logo, the camera button and save reaches the right listeners, and that both dialog rows respond to clicks.